The menu-drawing code passes text and box alignment as bare integers: 20, 17, 3, and in nearby screens 33, 40 and 36. Nobody reading a call like drawTextAt(g, text, 135, 37, 20) can tell whether the text is left-aligned, centred or anchored at the bottom without doing the bit arithmetic. That makes layout bugs hard to spot and tweaks risky. Every one of these calls should state its anchor in words a reader recognises at once. Nothing drawn on screen should move by a single pixel.

The stats, skill, arm, shop, records, save-slot and exit-summary screens all render text through TextRenderer.drawTextAt, GameUtil.drawWrappedText, UiRenderer.drawAnimatedText, TextBox.drawBox and plain g.drawString. Each of these takes an anchor argument that today is written as a literal. The literals used here are 20, 17 and 3. They are the MIDP Graphics anchor bitmasks. 20 is LEFT (4) plus TOP (16). 17 is HCENTER (1) plus TOP (16). 3 is HCENTER (1) plus VCENTER (2). Nothing is broken at runtime. The problem is readability: the numbers say nothing about intent, so the next person to adjust a label has to decode the bits first.

My plan is to replace each literal with the matching OR of Graphics constants at the call site. These are compile-time constants, so the expressions fold to exactly the same ints. The bytecode and behaviour do not change, and that is the property I care about most.

I considered adding local constant names such as ANCHOR_TL, or a small alignment helper. I prefer writing Graphics.LEFT | Graphics.TOP directly. It is the idiom every J2ME developer already recognises, and it needs no new indirection. It also matches how drawString and drawImage anchors are documented.

There are edge cases to handle. Not every trailing small integer is an anchor. In drawBox the argument after the anchor (2 or 0) is something else, probably a padding or style value. drawAnimatedText has further arguments (62203, -1, 0) that are colours or flags and must stay as they are. Sprite indices in drawSpriteAt and drawSprite are also not anchors. So I need to identify the anchor position in each helper's signature before touching anything. The constant 3 must be converted only where it is an anchor, not where it is a sprite or layer index. In GameUtil.drawWrappedText the last parameter 3 is the anchor for the wrapped block, and it becomes HCENTER | VCENTER. The "Click to delete this record." drawString uses 17, which becomes HCENTER | TOP.

The same cleanup should reach the other files that call these helpers. DialogBox's drawAnimatedText and MenuScreen's "Quit the game?" prompt use 3. The page-text lines use 33, which is HCENTER | BOTTOM. The "<<" and ">>" arrows use 40 (RIGHT | BOTTOM) and 36 (LEFT | BOTTOM). The help-screen hint also uses 33. Inside UiRenderer there is a local alignment = 3 switched on case 0x3 and case 0x11. Those cases become the HCENTER | VCENTER and HCENTER | TOP expressions. That is still legal in a switch because the expressions are constant. Doing all of these together keeps the codebase consistent. Each file that now names Graphics must already import javax.microedition.lcdui.Graphics. That is probably true everywhere, since they all take a Graphics g, but it needs a check.

For verification, the strongest check is that the compiled classes behave identically. The anchor values passed at runtime must equal the old literals. A test could pin the arithmetic directly: Graphics.LEFT | Graphics.TOP equals 20, HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, HCENTER | BOTTOM equals 33, RIGHT | BOTTOM equals 40, and LEFT | BOTTOM equals 36. A quick visual pass should then confirm that labels sit where they did before. The screens to cover are the stats screen, shop, save-slot list and exit summary.